Selecting a task in the project table can misbehave. The task cache is refilled each time the combined task, project and label flow emits, and a select event can scan that cache while it is being cleared and refilled. Selection should always see a consistent list.

Inside ProjectTableViewModel's onEach of the combined flow, `tasks` gets cleared and then refilled with `loadedTasks`, so that SelectTask can look a task up by id without waiting on a flow. The SelectTask branch runs `firstOrNull` over that same list. If the flow collects on a different thread from the one handling events, the lookup can land between `clear()` and `addAll()`. It then finds nothing, or, if the list is a plain ArrayList, it can throw a ConcurrentModificationException. I'm not sure which dispatchers are involved, so I assume the two can overlap.

The simplest fix is to make clear-plus-refill one atomic step and guard the lookup with the same monitor on `tasks`. I call `toModel()` outside the lock so it stays short. Another option is to swap in a new immutable list through a volatile reference, but that means changing the declaration of `tasks`. Locking keeps the field as it is. A missing id still gives null, and OpenTask then does nothing. A test should fire SelectTask while emissions repeat and check that no exception is thrown and that an existing id is always found.